When a notification attachment finishes downloading, tapping the "open" notification should show the file in a viewer app. On newer Android versions it fails, or the app crashes, because the intent carries a raw file path that other apps cannot read. Downloaded attachments need to open reliably again from the notification.

In onDownloadCompleted I currently build the view intent's data with Uri.fromFile(file). That yields a file:// URI. Starting with Android 7, handing such a URI to another app through an intent throws FileUriExposedException, and the receiving viewer has no permission to read the path anyway. That is why opening the attachment from the notification breaks. The fix is to hand out a content:// URI through androidx's FileProvider, using this._activity.getPackageName() + ".provider" as the authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access. I could relax StrictMode's VM policy instead, but that only hides the crash; the viewer still would not be able to read the file.

FileProvider needs setup outside this method. The manifest needs a provider entry with that same authority, and a paths XML must cover the directory where downloads are saved. If those are missing, or the path is not covered, getUriForFile throws IllegalArgumentException. The try block probably catches it, but then no notification appears. I should check where Utils stores downloaded files. A test should download an attachment on API 24 or higher, tap the notification, and confirm that a viewer opens the file with the MIME type worked out from its extension.